When a player's balance fails to load at join, their cached record is a zeroed guess and stays read-only so it can't overwrite the real row. An admin grant such as "claimadmin blocks give" against that online player applies the change to the guess, drops the read-only protection and saves zeros over their real bought blocks and bonus. Grants to such a player should instead work from their real stored balance, report the correct totals, and leave the other stored values unchanged. A player rejoining after an earlier failure should also not stay read-only once their load succeeds.

Today modify takes a fast path whenever online holds a record for the uuid. It calls applyAndSave on that cached object right away. For a player in readOnly, that object is the zeroed guess that onJoin built after a failed load, or a preload that came back with loaded false. The class comment says readOnly "empties on a modify", so the guess is mutated, stops being protected, and is saved as if it were authoritative. That is exactly the overwrite the read-only set exists to prevent. update leaves the flag alone, so only modify has this hole.

The fix I want is to treat a read-only cached record as if there were no cache. modify skips the fast path when readOnly contains the uuid and falls into the async load. In the main-thread callback the "came online meanwhile" recheck must also ignore a read-only entry, otherwise it would pick the guess again. So the target becomes the freshly loaded record, or a new zeroed one if the row is genuinely missing. That loaded record should then take the guess's place in online, so later reads, accrual and the quit save use real values. computeIfPresent does that without re-adding a player who quit during the load. When the target was the live cached record anyway, the replacement is a no-op.

I could instead clear the flag and reload inside onJoin or on a timer. But modify is where a write actually happens, and it already has the load-then-apply machinery. So routing the guess through it keeps one path and needs no new retry logic. I still need to confirm where readOnly is actually cleared, whether in applyAndSave or save. The clear has to happen only after a successful load, never on the cached fast path for a guess. I also need to check that nothing else keeps a reference to the old guess object, since it gets swapped out of online.

onJoin should drop any existing readOnly flag for the player before loading. A stale flag from an earlier failed lookup would otherwise keep a good join read-only forever. A failed load in onJoin sets it again, so the protection still holds. A few edge cases matter. A failed async load still calls failed and leaves the guess and flag alone. A player who quits mid-load gets the change applied to the loaded copy and saved, with no cache entry resurrected. Changes made to the guess through update are replaced by the loaded record. The comments on the class, on Preloaded and on update describe modify as "clearing the flag", so they need rewording to say it loads the real record.

A test should pin the scenario end to end. Bob has a known bought value and admin bonus in the database. His join load fails because the players table is briefly renamed, then the table comes back. A "blocks give" for him must report totals built from his real stored balance, and his bought column in the database must still hold its original value afterwards.